The video crop selection view is hard to read because several names say nothing about what they hold. The duration parameter of `init` and `set30sVideo` is a single letter. The frame-grabbing interval is called `limit`, though it is a step size. The padding views around the thumbnail strip are called `waitingdraw`, and the method that loads already grabbed thumbnails is `checkLoadThumb2`. I want these named for what they are, with the nearby comments matching, so the sizing and thumbnail logic can be followed and reviewed. Behaviour must not change, and the public `init` signature must stay usable by existing callers.

In `set30sVideo(int d, File thumbCacheDir)` and `init(File, String, long d, float)`, the value named `d` is a duration in milliseconds. `set30sVideo` divides the window width by it to get `mSecondWidth`, scales `mDuration` by `mWindowWidth / d` for `mMaxWidth`, and derives `mMinWidth` from `minDuration`. `init` stores it into `mDuration` and lowers `maxDuration` when the video is shorter. The comments already explain all of this, but they have to say "d milliseconds", because the name gives no hint of the unit or meaning. Renaming it to `duration` lets those comments read naturally. The class's own fields are `mDuration`, `minDuration` and `maxDuration`, so the parameter name `duration` does not collide with any of them. Before settling on it, I still want to confirm there is no other member called plain `duration` that it would shadow.

The grabbing task computes `len / total` and advances the frame timestamp by that amount on each iteration. The name `limit` suggests a bound, which is misleading when reading the loop condition `i < len`. `step` is what the value is. The comment above `total` refers to the variable by name ("makes limit 0 and the loop never advances"), so it has to change with the rename. Otherwise it will point at a name that no longer exists. I am not touching the loop's logic here. This is strictly about naming, so the arithmetic and the starting offset of 100ms stay as they are.

`waitingdraw` is used twice, once for the leading padding `TextView` and once for the trailing one. Each is sized to `mPaddingLeft`, and the thumbnail loaders skip these first and last children. `spacer` says exactly that. `checkLoadThumb2` sits next to another loader, and the "2" tells a reader nothing. Its Javadoc says it loads the already generated thumbnails in the visible area during grabbing, so `checkLoadGrabbedThumbs` fits. The method is private, so every caller is in this class. The one I know of is the `runOnUiThread` runnable inside the grabbing task, and I will search the file to be sure no other call site is missed.

I considered going further and renaming `set30sVideo` too, since it handles any window length and not just 30 seconds. It is private like the others, but changing it here would widen the scope. The goal for now is local names whose meaning is unambiguous from their use. Renaming the parameter of the public `init` does not affect callers, because Java binds arguments by position.

The same clean-up belongs in neighbouring code that uses the same kind of names. In the edit selection view, `sv`, `srsv` and `ssv` become `stickerView` and `resSelectView`. In the two recycler adapters, the `LdwEvent` local `le` becomes `event`. In the poster crop activity, the `SnapRes` parameter `st` becomes `snapRes`. None of these change signatures in a way callers notice.

A test should pin down that behaviour is identical after the rename. Using the figures in the comments, a 340px window with a duration of 30000 should give roughly 11.33 for `mSecondWidth`. A 60000ms `mDuration` should give an `mMaxWidth` of 680, and a 3000ms `minDuration` should give an `mMinWidth` of 34. `mEndTime` should equal the duration passed in. Beyond that, a compile check and a grep for any leftover `checkLoadThumb2`, `waitingdraw` or `limit` references in the file are the main safeguards.